Observers that react to fragments being attached or detached, such as the creation page observer, currently derive from the general DataObserver type. They should instead belong to a type dedicated to fragment lifecycle events, and they should read a fragment's tag through its accessor, so their role is clear and they stop leaning on the generic observer.

Today CreationPageObserver extends DataObserver and overrides onFragmentAttached. It checks the attached fragment's tag against "CREATION_PAGE_FRAGMENT" by reading the field fragment.tag directly, and on a match it calls creationPageHost.onCreationPageAttached(). Other tags are ignored. Fragment callbacks hung off a generic data observer mix two concerns, and reading the tag field directly ties the code to an internal of Fragment. So I am moving the class onto FragmentEventObserver, as ScrollListenerAttacher and CreationFragmentObserver are also moving, and switching to getTag(), which is the public accessor.

The override keeps its final void onFragmentAttached(Fragment) signature. That means FragmentEventObserver has to declare the same method, which still needs a check. getTag() can return null for an untagged fragment. ObjectUtils.equals should treat that as not equal, so nothing fires, though I should confirm that it handles null. A test should attach one fragment tagged "CREATION_PAGE_FRAGMENT" and one with another tag. It should then assert that onCreationPageAttached runs exactly once.